Reading the system clipboard as text currently fails with an exception in two cases: when the clipboard holds something that cannot be read as a string, and when the clipboard is busy. Callers only want the current text, so in both cases the read should just return an empty string, as it already does for empty clipboard content.

The clipboard read in SwingToolkit gets the system clipboard from defaultToolkit and calls getData with the string flavor. It returns "" when the clipboard is unavailable or the result is null. Every other failure goes to the catch-all Throwable handler, which passes it through rethrow$. The comment even states that unreadable or busy clipboards are "rethrown unchanged". That means an image on the clipboard, or another app holding it, ends with an exception at callers that expect text.

I'll add a catch before the Throwable handler for the three exceptions getData documents. UnsupportedFlavorException covers non-string data, IOException covers data that is no longer available in the flavor, and IllegalStateException covers a busy clipboard. Each returns "". I'm not widening the existing Throwable catch, because it should still surface real bugs such as a ClassCastException from the String cast or other runtime errors. I also need the two imports and an updated comment. A test should put non-text content on the clipboard and expect "", and ideally simulate an IllegalStateException to check the same result.